The live-course global config is now exposed as Kotlin properties, but the pen feature logic agent and the other callers that depend on it still call the older getter methods for the extend data, playback mode and live mode. The agent's own model access, and the pen flag on the extend data, are written the same way. These callers need to read the config the way it is now exposed, so the module builds and reads cleanly. Behaviour must not change: playback resets, panel-close rules and the delayed pen reconnect check should all work exactly as before.

Right now `BPenFeatureLogicAgent` reads global state through method-style calls: `LiveCourseGlobalConfig.getCommonExtendData()`, `isPlayback()` and `isLiving()`. It reads its own model through `getModel()` and the pen flag through `getHaveSpen()`. In the constructor, the agent fetches the extend data, and if the pen flag is true it launches the delayed connection check on `commonLiveScope`. Each activity-start branch writes the new data into `getModel()?.data` and calls `resetDonePenData` when in playback. The stop and close-panel branches then decide what to close based on the mode and the stored data type.

The need is almost certainly that `LiveCourseGlobalConfig` now presents these values as Kotlin properties. The idiomatic access from Kotlin is `commonExtendData`, `isPlayback` and `isLiving`, and the old method-style calls no longer fit. The agent's `model` is probably a property on the base logic agent too. `DunDunCardView` already reaches it as `logicAgent?.model`, so this file should read it the same way. `haveSpen` on the extend data follows the same pattern.

I will switch every read to plain property syntax rather than keeping the old getters as forwarding functions alongside the properties. Keeping both would leave two spellings for one value and invite drift. The callers are few and mechanical: the pop-window observers, `DunDunCardView`, and the several submit callbacks for capture, note, interactive and handwriting flows. All of them need the same treatment, and anything further in the project that still uses the old calls needs a look as well.

The conversion must not alter any condition, so there are a few things I'll watch.

The pen flag is nullable, and the check `commonExtendData.haveSpen == true` must stay a comparison against true, so null is still treated as false. The null check on `commonExtendData` stays in front of it.

`model` is nullable, so every access keeps the safe call. That covers `model?.data = data` and the type comparisons in the close-panel branch, where only COLLECT_NOTE and NOTE are closed while live.

`isPlayback` and `isLiving` are separate flags. Code that tests one does not imply the other. For example, `SubmitPenDataCallback` shows the reward view when neither holds, and that must remain true.

The note-display stop branch passes the live flag's value to `close`, and it still has to pass that value rather than a constant.

The comment above the pen check still mentions `getHaveSpen()`. I'll probably leave it or update its wording, but it changes nothing at runtime.

In this file the reads happen at the same points as before: in the constructor guard, right after each model write, and inside the close branches. That matters if the config properties are computed on each access rather than cached. The other callers need the same one-for-one swap so their reads stay where they are.

For tests, behaviour should be identical before and after, so the useful checks pin down the branches.

In playback, each activity start (question, collect, note) stores the data and calls `resetDonePenData` with the question id. While live, it does not.

A close-panel broadcast in playback always closes with false and returns. While live, it closes only for COLLECT_NOTE and NOTE types and leaves QUESTION and COLLECT_QUESTION views open.

The note-display stop passes the current live flag to `close`.

At construction, a null extend data, or a pen flag that is null or false, launches nothing. A true flag launches the delayed check.

In the submit callbacks, the live zero-reward early return and the playback "already answered or no pen reward" message with code 5001 should keep the same outcomes.